The static field on GameApp that holds the MapView is called `assets`, which misleads anyone reading calls like `GameApp.assets.getCamera()` or `GameApp.assets.countryById(...)`. It holds the map view, not an asset store. Rename the field so call sites say what they reach. Behaviour must stay exactly the same.

In CellLayers, `dispatchToActive` and both `dispatch` overloads go through `GameApp.assets` to read the zoom index and the camera bounds. They use those to decide whether a layer overlaps the view before `pass.renderBatchable`. The label path does the same for `layers[ZoomController.minZoom]`. The field's type is MapView; MapShader even names a local `MapView assets = GameApp.assets`. So the name `assets` hides what the field is. I'll rename the field on GameApp to `mapView` and update every reader to match. A getter or a plain alias would be more indirection than a rename needs.

This is purely mechanical. Every call keeps the same method (`getZoomX`, `getCamera().getBounds()`, `countryAtVector`, `countryById`, `getMapData`, `getEffectManager`), so rendering and culling stay as they are. The bare `getZoomX()` call in `dispatchToActive` whose result is discarded also stays as it is. Other readers need the same edit: ConquestBaseShader, MapShader, SteerableUnit, ConquestSnapshot, TutorialSetup and ChooseCountryLauncher. The MapShader local should become `mapView` too. Files I haven't opened probably reference the field as well, and the compiler will catch any I miss. Since nothing changes at runtime, a clean build plus the existing rendering and save-load tests should be enough.